The generated WSHttpBinding server main publishes at a hard-coded plain-HTTP address on port 80. Running it anywhere else means editing the source. It should keep that address as the default and let the publish address be chosen at launch, so the server can run locally and under tests.

The constructor of IServerCommandService_WSHttpBindingIServerCommandService_Server builds the implementor and calls Endpoint.publish with a fixed string. Its own comment admits that the string has to be edited to bind elsewhere. The BasicHttpBinding server and the WSHttpBinding1 server have the same hard-coding, and I am giving all three one consistent override. Reading it from System.getProperty("address", default) keeps the current URL as the fallback. It also avoids threading arguments through the protected constructor, which takes none, and a test can set the property before constructing the server. I will update the comment so it names -Daddress=... as the override.

The implementation classes still point their wsdlLocation at an absolute filesystem path. That would probably break publishing in a test environment, so I am dropping it and letting the runtime build the contract from the annotations. A test should pin down that a server constructed while the property holds a free localhost port is reachable by the generated client at that address. It should also clear the property and destroy the published server afterwards.